In the StatusActivity test that checks tapping returns to the game and back starts a new one, the same four-jump winning sequence is typed out twice as inline literals. If one copy is edited and the other is not, the two playthroughs drift apart silently. The sequence should be defined once so both rounds play the same game.

Right now tapReturnsToTheGameAndBackStartsANewOne selects the board, picks PlusSingLinearlayout and loops over an inline array of four jumps ("3,2-3,0", "2,3-0,3", "4,3-2,3", "3,4-3,6"). After asserting that StatusActivity is on top and MyPanel.game.gameover is set, it repeats the board selection and loops over a second, identical literal array. The duplication is not only a maintenance hazard. The test relies on both rounds being the same complete game that ends on the status screen, and nothing enforces that.

I'm hoisting the sequence into one local String array, wholeGame, at the top of the test, and pointing both loops at it. A local is enough because no other test in this file visibly needs the sequence. A class-level constant could come later if one does. The test's behaviour stays the same: the same steps, assertions, letTheClockTick and "back" follow. Nothing else in the file has to change.